The shared helper that the UI tests use to launch MainActivity, seed the database, run work off the main thread, navigate the drawer and wait for conditions is called `TestApp`. That name reads like a test Application class rather than a helper that drives the app, which confuses anyone reading or writing these tests. The helper should get a name that says what it does, and every test should refer to it by that name. Test behaviour must stay exactly the same: same screens, same seeded data, same waits and same assertions.

The store registration test opens the app through a shared object. `open` calls `TestApp.start` with a block that receives the database and inserts the given `StoreRoom` rows inside `TestApp.io`. It then calls `TestApp.navigate(activity, R.id.nav_settings)` and casts the result to `RegisterStoreFragment`. `stored()` reads the store back through `TestApp.io`. The assertions wait on `TestApp.idle { ... }` for the drawer header text, the view model's `createStatus`, the bound input name and the email error. Products, suppliers and the main activity tests use the same object in the same way, and they also call `current(activity)` to get the fragment on screen.

The behaviour is fine. The problem is the name. `TestApp` suggests an Application subclass for tests, but this object starts the activity, seeds data, navigates and polls until a condition holds. It drives the app; it is not the app. Probably that mismatch is what keeps tripping readers, and the object is only going to be used more widely. So I am renaming it to `AppDriver`, which says what it is for.

I am keeping the call shape as it is. Every member (`start`, `io`, `navigate`, `idle`, `current`) keeps its name and signature. I could add a type alias, or keep the old object as a forwarding shim, and migrate the tests gradually. But the alias would leave both names in the codebase and defeat the point of the rename. A plain rename across the test sources is small and mechanical, so I will do it in one pass.

Here that means the import of `com.brivovio.notecontrol.TestApp` becomes `com.brivovio.notecontrol.AppDriver`, and each call site changes its qualifier. That covers `open`, `stored()` and the `idle` waits in the create, update and empty-field tests. The helper's own source file and declaration have to be renamed as well. The products, suppliers and main activity tests need the same edit, and so does any other test that imports the helper. I still need to search the test tree for leftover references, including KDoc mentions and any Robolectric config that might name the class. Some of those files are being edited for other reasons at the same time, for example new imports in the main activity test. I must not let those edits get tangled with this rename.

The edge cases are mostly about what must not move. The seeding block still runs inside `io` before navigation. `navigate` still returns the fragment for `nav_settings`. Each `idle` predicate keeps exactly the same condition: the header equals "Corner Shop" and then "Big Shop", `createStatus` is non-null, and `layoutEmail.error` matches `R.string.empty_field_error`. If a predicate were changed by accident, a wait could pass too early or time out.

No new test is needed, because the existing suite is the check. It should compile with no reference to the old name, and every test should pass unchanged. For example, the create flow still keeps the picked image path "file:///tmp/shop.png", switches from save to update, and updates the drawer header. The update flow still keeps "/tmp/logo.png" while the name changes. A compile failure on any stray `TestApp` reference is the main thing this rename should surface.